The binding class for the ctl_bb_whiten_fix layout, like its sibling ctl_bb_* bindings, is hard to read and maintain. Its base class, the holder of the default mapper and the static bind and inflate helpers it calls all have short names that say nothing about their role, so anyone reading it has to look elsewhere to know what it does. The wanted outcome is that this binding, and the ctl_bb_* bindings that use the same helpers, read clearly and say what each piece is. Behaviour must stay the same: same layout, same casts, same forwarding of nullable arguments.

Right now CtlBbWhitenFixBinding extends mng. Every non-deprecated entry point first reads dp3.a into a local DataBinderMapperImpl, just to make sure the default mapper is initialised. Then it either delegates to another inflate overload or calls mng.a(view, R.layout.ctl_bb_whiten_fix, null) for bind. The deprecated overloads call mng.h with the inflater, the layout id, the root, the attach flag and the component, and cast the result. None of this is wrong. The problem is that dp3, mng, a and h give a reader no clue about what they are, and the same unclear names repeat in each ctl_bb_* binding.

From how they are used, I take dp3 to be the holder of the shared mapper instance, mng the common binding base, mng.a the view-binding helper and mng.h the inflate-with-layout helper. So I refer to them as DataBinderMapperHolder with its field mapper, ArtistState, ArtistState.bind and ArtistState.inflateInternal. This has to happen everywhere at once. The sibling bindings for ctl_bb_thin, ctl_bb_plump and ctl_bb_skin need the same changes, and the skin binding also swaps its cp3 constructor parameter for DataBindingComponent. If only this class moved, the project would stop compiling, because these classes have to agree with whatever the base and holder are actually named. Call sites and declarations beyond these bindings probably need the same check.

I keep the behaviour exactly as it is. The mapper field is still read into an unused local before delegating, so the initialisation side effect stays. The one-argument bind still passes a null component. The deprecated overloads still forward root and component without null checks, and the no-root form still passes null and false. The casts still throw at runtime if the wrong binding type comes back, and the constructor still forwards the count it receives. I considered also renaming the local variable or dropping the unused read. I decided against it, because that read is how initialisation is triggered, and removing it could change the order of startup.

For verification, compiling the whole module is the main check, since any missed reference to the old names fails there. A test should confirm that inflate with and without a root returns a CtlBbWhitenFixBinding whose root matches the ctl_bb_whiten_fix layout, that bind on an inflated view returns the same type, and that passing a null component still works through the deprecated overloads.